The helper in V3DADASBaseFragment that converts a dp value into pixels for a given context is named getContextForPrefsSerial. The name says nothing about unit conversion and points toward preferences or serial numbers. Anyone reading the toe-icon height code in ADASPreflightReportFragment, or the push/pull icon sizing in ADASPreflightStep3Fragment, has to open the base class to learn what the call does. The helper should carry a name that plainly says it turns dp into pixels. Its behaviour and every on-screen size must stay exactly as they are.

The base fragment method takes a float dp and a Context and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. Its own doc comment already reads "dp in pixels of the context's screen". So the body is a plain dp-to-px conversion and only the name misleads. In the report fragment it supplies the base heights, 92f for the front toe icons and 137f for the rear ones. Each is divided by the cosine of the icon's rotation so the rotated image still spans that height. Step 3 uses it for the 350f fullHeight that drives the push and pull icon sizing.

I'm renaming it to dpToPx. That is the conventional Android name for this operation, and it matches the existing doc comment. One option is to keep the old name as a deprecated forwarder. I don't want that: the method is public on an abstract base fragment, and the callers I know of are its subclasses in this module. Leaving two names would only keep the confusing one alive. I should still search the whole project, including any other V3DADASBaseFragment subclasses and reflection or string references, before I drop the old name. Any caller I miss will fail to compile, which is at least a loud failure.

The call sites take a mechanical swap with identical arguments. The report fragment also has a comment that names the old method when it explains where the 92f and 137f sizes come from, and that comment needs the new name too. While I'm here I notice that all four toe-height calculations pass lfToeIcon.getContext(), even for the other three icons. Every icon sits on the same screen, so the result is the same. I'll leave that alone to keep this a pure rename.

Nothing should change at runtime. A test should check that dpToPx(92f, context) equals TypedValue.applyDimension(COMPLEX_UNIT_DIP, 92f, displayMetrics) for a known density. It should also check that the toe icon heights for a given rotation, for example 30°, come out the same as they did under the old name. Beyond that, a compile of every subclass is the real check.